The JNI bridge's three-argument image-share entry point calls its last parameter `title`, and the SDK interface calls it `tgUrl`. Neither name says what the value is, a watermark name. Callers and readers guess at its meaning, so the name should be consistent and accurate across the bridge and the SDK.

Today UniIndeJni has a static shareImage(imagePath, title) that forwards to the instance method _shareImage(imagePath, title). That in turn calls UniIndeSDK.getInstance().shareImage(getActivity(), imagePath, title). In UniIndeSDK and IUniInde the same third argument is called tgUrl, and UniIndeSDK hands it on to mProxy.shareImage. So one value has two unrelated names along the chain, and neither describes its role. As part of a wider naming cleanup, I am settling on waterMarkName everywhere. That covers IUniInde, UniIndeSDK and the proxy side, and here both the static and the private instance methods.

This is a pure rename of parameter identifiers. Method names, argument order and types stay the same, so the JNI signature the native side resolves does not change and no native code needs touching. The other renames in that cleanup, such as onApplicationAttachBaseContext, are separate interface methods, and their callers change alongside. The proxy implementations of shareImage probably still need a look for naming. There is no behaviour to test. A build confirming that the native lookup of shareImage(String, String) still resolves is enough.